When a video exactly fills the frame along one axis but is shorter or narrower along the other, the player logs "video too SHORT" or "video too NARROW" yet leaves the scaled size unchanged. The video should be sized to keep its aspect ratio in those two cases, as it already is for the "too TALL" case.

The scaling logic compares the video to the frame with diffH and diffV and branches on their signs. The "video too TALL" branch (diffH == 0, diffV > 0) recomputes scaledWidth from scaledHeight/videoHeight. The "video too SHORT" branch (diffH == 0, diffV < 0) and the "video too NARROW" branch (diffH < 0, diffV == 0) only set info. They leave scaledWidth and scaledHeight at whatever they were before the branch, probably the frame size, so the video stretches along the short axis.

The fix keeps the axis that already matches and derives the other one from the video's ratio. For too SHORT, width matches, so scaledHeight becomes videoHeight * scaledWidth / videoWidth. For too NARROW, height matches, so scaledWidth becomes videoWidth * scaledHeight / videoHeight. I multiply before dividing so integer arithmetic does not truncate the ratio to zero. Division by videoWidth or videoHeight assumes they are non-zero; that probably holds wherever these branches are reached, but it still needs a look. A test should pin the scaled height for a short video and the scaled width for a narrow one, checking that the aspect ratio is kept.